The shelf manager's move and edit-tags panels are hard to use. Moving books takes two steps: pick a category, then press a separate move button. The panel also gives no way to create a new category, or to rename or dissolve an existing one. Tag rows open a separate tag dialog and need a separate apply step. Folders and tags may also show up as raw object text rather than their names. Wanted: one tap on a category moves the books there. Creating, renaming and dissolving categories should happen in that same panel. One tap on a tag switches it. Every row should show the folder's or tag's own name.

Today moveBookPanel shows a count label and then one clickable row per category. The row whose name equals currentGroup is drawn in the highlight colour, and a tap hands the option to selectCallback. After the rows comes a separate row holding a "移动" / "移动中..." button and a cancel button. The move button calls onMoveBooks with currentGroup, and only when moveEnabled is set and moveLoading is not. So choosing and confirming are two gestures. The panel also has nowhere to type a new category name and no per-category actions. editBookTagsPanel works the same way: each tag goes to onTagDialog, and an apply button hands selectedBooks to onApply.

The caller on the shelf screen is being reworked to provide the values and callbacks instead. That means folders as their own option objects, tags with their book counts, a text input, and callbacks to add, rename and dissolve folders and to move the books. The panels should use these directly rather than depend on a chooser plus a confirm step.

In the move panel I put a labelled text field below the count label, driven by moveInput and onMoveInputChange. Its trailing slot holds a "新增分类" action that hands moveInput to addCallback. Each category becomes a row with three clickable texts. Tapping the name calls onMoveBooks with the option itself. I keep the same moveEnabled and not-moveLoading guard, so a tap during loading does nothing. "重新命名" calls renameCallback and "解散分类" calls deleteCallback. The cancel button stays, now on its own. I thought about keeping the select-then-move flow and just adding the extra controls. But passing currentGroup to onMoveBooks couples the move to whatever the highlight reflects, and the caller now wants the chosen option. selectCallback and onTagDialog probably become unused, so I should check whether anything else still relies on them.

Highlighting needs care. A folder option carries an id that can differ from its display name, so I compare currentGroup against the option's id when it is a folder option and fall back to the label otherwise. Each row needs a stable group key, so I use id.hashCode(). Two ids with the same hash would share a key, which is unlikely but worth keeping in mind. The text field hands moveInput to addCallback unchecked. Whether an empty or duplicate name is rejected is up to the caller, and that still needs a look.

In the tag panel a tap on a tag now calls onApply with that tag, guarded by tagsLoading, and the apply button goes away. The caller toggles the tag and saves. The heading still reads selectedBooks.size(). The panel should now describe how many tags are chosen, so I have to confirm that the caller passes the tag draft in that slot, or the count will be wrong. labelOf currently knows only CategoryItem and otherwise falls back to String.valueOf. I extend it to return the name of folder options and of the tag objects, which are ReaderChapter values, so no row shows an object's default text.

A test should check the following. Tapping a category name calls onMoveBooks with that exact option, and not at all while moveLoading is set or moveEnabled is false. Rename and dissolve receive the option. The add action receives the current input. The highlight follows the folder id, not its name. A tag tap calls onApply with the tag unless tagsLoading is set. labelOf returns the plain name for folder options and tag objects.